The app-side code that manages projects and capture calls into `ProjectFileManager` through an API the object no longer matches. Several method names differ from what callers use. A number of path lookups they rely on do not exist: scan, pano, depth, ply, RTK, config, mosaic mask and install-inspection files. Callers also cannot implement the directory `Proxy` as an interface. As a result the modules do not build together. The file manager should offer the names and file locations these callers expect, built on the existing directory rules, so every module compiles and resolves the same paths.

Today `ProjectFileManager` exposes `Proxy` as an abstract class with one abstract `getDirectory()`. The rest of the object is organised around its own helpers: `getProjectDir`, `getExistingProjectDir`, `getScanDir`, `getExistingScanDir`, `getProjectSubDir`, `getProductFilesDir` and so on. The product index lookup is called `getProductIndexFile`, and the disk-usage helper is `getLocalProjectDiskUsage`. Callers elsewhere are being brought in line with a different set of names; `CaptureGlobal` and `CaptureCallback` are getting the same treatment. Those callers expect `getProductIndexJsonFile`, `getNativeProjectDiskUsage`, and a family of accessors such as `isProjectFileExist`, `getProjectDataDir`, `getWorkDir`, `getPlyFile` and `getCapturePanoFile`. None of these exist here.

Most of the missing names are thin aliases over logic that already exists. I'll write them as one-line delegations rather than renaming the underlying helpers. That way the internal callers of `getProjectDir`, `getScanDir` and the others keep working, and the path rules live in exactly one place. A few mappings need care because the names don't line up obviously. `getFile(projectId, name)` goes to `getExistingScanDir`. `getProjectFilesDir` goes to `getExistingProjectDir`, not `getProjectDir`. `createScanDir` goes to `getScanDir`. `getLocalLogDir` goes to `getGaloisLogFile`. The comment on align_log says `getExistingProjectDir` creates neither the project directory nor align_log, which suggests `getProjectDir` probably does create it. So I need to map each alias to the variant whose create-or-not behaviour the callers assume, and that still needs a check at each call site.

For `Proxy`, I'm switching it to an interface. Callers want to implement it without a superclass constructor call. It carries no state, so nothing is lost. Any existing `object : Proxy()` implementations have to drop the parentheses, and I need to find and update them. The two renames break any remaining in-module callers of the old names, and those need updating too.

The genuinely new helpers are `getDefaultDepthFile`, `getOriginPlyFile`, `getTempPlyFile`, `getPoincarePlyFile`, `getOutputFilterPlyFileOrLog`, `getFinalTrajectoryBufferFile`, `createRtkDataFile`, `getConfigFile` and the mosaic-mask and install-inspection lookups. They each build a fixed file name under an existing directory helper. A few edge cases stand out:
- `getDefaultDepthFile` accepts a `deviceType` but ignores it and always returns depth.png in the scan dir.
- `getOutputFilterPlyFileOrLog` returns an empty string, not null, when the scan dir can't be resolved, so callers must treat "" as "no path".
- `getFinalTrajectoryBufferFile` returns null unless the project dir already exists. When it does exist, it mkdirs the scanId child before returning the buffer path.
- `createRtkDataFile` creates rtk_data.txt only if it is missing. `createNewFile` can throw on I/O failure, and I'm letting that propagate.
- `getInstallInspectionFile` names the jpg after the shoot name inside installInspection/shootName.

I'm also exposing `incrementalSourceDir` as a property getter over `getIncrementalSourceDir()` for callers that use property syntax.

Tests should pin down a few things. Each alias must return exactly the same File as the helper it delegates to, for the same arguments. The new helpers must produce the expected file names under the expected parent directories. `createRtkDataFile` must be idempotent and leave an existing file's contents alone. `getFinalTrajectoryBufferFile` must return null for a project whose directory doesn't exist, and must create the scan subdirectory when it does. `getOutputFilterPlyFileOrLog` must yield "" when no scan dir resolves. A small test implementing `Proxy` as an interface would confirm that the shape change compiles for callers.